The About Us map test in ContactUsTest no longer works against the map library the app now builds with. It fetches the map synchronously from the SupportMapFragment, reads zoom settings through getUiSettings(), and compares positions as whole LatLng objects. The library no longer offers those calls in that form, so the test breaks. I want it to check the same things again: one head-office marker with the right title and position, the camera centred there, and zoom controls on.

Right now the `map` helper idles the main looper and calls `getMap()` on the SupportMapFragment found by `R.id.map`, then takes the delegate from field `a`. The library now delivers the map through a ready callback, the method named `e0` (unclear name). So I capture the result of type `p4.b_2` in a one-element array, since a lambda cannot assign to a local variable it captures. I idle the looper again so the callback runs, then return `map[0].a`. If the callback never fires, `map[0]` is null and the test fails with an NPE. That is loud enough, so I add no extra guard. The zoom check moves from `getUiSettings()` to the accessor `C()`, whose name is also unclear, and it still reads `zoomControlsEnabled`. The test method gains `throws Exception` to cover the new call path.

In `assertMarker` I stop comparing `new LatLng(lat, lon)` against the marker's `n` field and against `getCameraTarget()`. Comparing whole objects probably depends on an `equals` the current LatLng may not give the way the test assumed. Instead I compare latitude and longitude on their own with a 1e-9 tolerance, and then the `LatLng` import can go. The checks stay the same: exactly one marker, title "Example Utility Head Office", and marker and camera both at 18.004745, 79.556997. Other tests likely need similar changes from getters to fields, so those still need a look.